The unit-conversion helpers for pressure, speed, temperature and volume only take a non-null StandardUnit. Callers whose source unit may be missing have to check for null first, or cannot call the helpers at all. A missing unit should be accepted and treated like any unrelated unit, so the value comes back unchanged.

Every `from(unit, value)` on the pressure, speed, temperature and volume unit classes is a `when (unit)` over specific StandardUnit cases. Each one ends in a fallthrough, and the doc comments describe that fallthrough as returning the input for the target unit or any unrelated unit. In Kotlin a `when` on a nullable subject with an `else` branch already sends null to `else`. That means widening the parameter to `StandardUnit?` gives the behaviour I want with no new branches.

I prefer this to adding null checks, or a default unit, at each call site. A default unit would quietly claim a conversion source that isn't known. Passthrough matches the contract the docs already state. I still need to confirm that each `when` really ends in `else` and not an exhaustive list, because a null subject would then fail to compile. I'll change all the sibling classes the same way so their signatures stay consistent. Callers that currently use `!!` or guard against null can probably be simplified, but I need to review them. A test should check that passing null to each class's `from` returns the value unchanged, and that the existing conversions still apply.